Several methods in the status edit screen store a value in a local variable and then use it only once on the very next line, for example the filtered text in the delimiter filter and the array passed to the title field's filters. This adds noise. The code should be tidied with behavior left exactly as it is, matching the same cleanup in the other screens.

In StatusEditFragment, DelimiterFilter returns null when the inserted text has no delimiter. Otherwise it puts the result of replacing the delimiter with an empty string into a local named filtered and returns that local right away. Further down, the setup that adds the ";", "'" and "\"" filters allocates an InputFilter array named newFilters, sized to filters.size(). It exists only to be passed to toArray, whose result goes straight into titleField.setFilters. Neither local is read again, so inlining them changes no evaluation order and no results.

I keep the sized array form, new InputFilter[filters.size()], rather than switching to a zero-length array. That way toArray keeps getting an array of exactly the right size, and only the variable goes. The null return for text without a delimiter stays as it is. Tests should confirm that typing each delimiter strips it from the title, that plain text passes through untouched, and that the title field still has all its filters attached.